ValueSummaryReport no longer compiles against the current shared UI and report libraries. It still refers to AmountFormatter and to ReportLoader.loadReportFromStream, which the library APIs no longer provide under those names. The report needs to build and print the value summary again.

ValueSummaryReport keeps its formatter in a field typed as com.as.client.asui.common.AmountFormatter. It loads valueSummaryReport.rep by passing the resource stream to ReportLoader.loadReportFromStream. In the libraries this module now builds against, that formatter type is ValueFormatter, and ReportLoader exposes readReport for loading a compiled report from a stream. This class and its sibling printers no longer resolve. Keeping the old names through a local shim or adapter would only hide the drift, so I'll switch to the library names directly: the import, the field type and the loader call.

The report path, the data source and the parameter map stay as they are. ValueSummaryDataSource may still call into the formatter, and whatever assigns the field, probably from the session, should return the new type; both need a look. A test should load valueSummaryReport.rep through readReport and fill it with a small set of rows, checking that the company name parameter is passed through.